CouponBean is marked @Serializable, but its expireTime, getTime, memberId and useTime fields are typed Any. kotlinx.serialization has no default serializer for Any, so the class fails to compile. The class must build and still serialize, without giving up the loose typing of those fields.

CouponBean is a @Serializable data class that also implements java.io.Serializable. Four of its properties, expireTime, getTime, memberId and useTime, are declared as Any. The kotlinx.serialization plugin cannot produce a serializer for Any at compile time, so generating the serializer for CouponBean fails. I could change those fields to concrete types such as String? or Long?, but I cannot tell from this class alone what the backend sends for them, and narrowing them risks breaking deserialization. So I am keeping Any and marking each of those types @Contextual. That defers serializer lookup to the SerializersModule at runtime, and it needs the kotlinx.serialization.Contextual import.

The catch is that a contextual serializer for Any must be registered in whatever Json instance decodes coupons. If none is registered, encoding or decoding throws at runtime instead of failing the build. That registration probably lives in another file and still needs a look. A test should decode a real coupon payload, including null or numeric values in those four fields, and confirm it round-trips without a missing-serializer error.